On its first measure pass, MySmartRecyclerView reports a measured height of 0 because its parent has not been laid out yet, and the height it is offered by its parent is ignored. It should take a sensible height from that first pass, so the first frame does not come out empty or collapsed.

In onMeasure, when the parent is a ViewGroup, the view sets its measured height to parent.height. The width comes from View.getDefaultSize with widthSpec, but heightSpec is never used. Before the parent's first layout, parent.height is 0. So the first measure pass yields a zero-height list, and it only becomes visible once a later pass runs after the parent has a size. My fix is to keep the parent-height behaviour whenever parent.height is positive. When it is 0, I fall back to View.getDefaultSize(suggestedMinimumHeight, heightSpec), which mirrors the width calculation.

I am deliberately not dropping the parent-height rule and always honouring heightSpec. The view seems to be meant to fill its parent's height, and changing that would alter the layout after the first pass. The fallback also only applies when the parent is a ViewGroup. What happens otherwise depends on the rest of onMeasure, which I still need to check. Note that getDefaultSize returns the spec size for both AT_MOST and EXACTLY, and suggestedMinimumHeight only for UNSPECIFIED, so an unbounded first pass may still give a small height. A test should measure the view inside an unlaid-out parent with an EXACTLY or AT_MOST heightSpec and expect the spec size. It should then expect parent.height once the parent has a non-zero height.